The lesson list on the course screen re-creates its item view binding on every bind. Each time a row scrolls into view, it looks up the row's child views again instead of reusing the binding made when the row was first created. The list should keep each row's binding for reuse, so binding stays cheap and the code is typed more cleanly. What rows display must not change.

Right now `lessonAdapter` is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` inflates `ItemWeekDayBinding` and wraps only its `root` in an anonymous ViewHolder, so the binding object is thrown away at once. Then `onBindViewHolder` calls `ItemWeekDayBinding.bind(holder.itemView)` every time. That runs the view lookups for `txtLesson`, `imgCheck` and the other child views again on each bind. It works, but it is wasted effort during scrolling, and the untyped holder hides which layout the adapter uses.

I'll add a small private `LessonHolder` class that holds the binding as a property. Then I'll make the adapter generic over it, so `onCreateViewHolder` returns a `LessonHolder` and `onBindViewHolder` reads `holder.binding` directly. I could cache the binding in `itemView.tag` instead, but a typed holder is the standard pattern and needs no casts. The holder is a nested class without `inner`, so it holds no reference to the activity. The bind logic, covering the lesson title and the completed or uncompleted check icon from `completed_on`, stays the same. A test should confirm that rows still show titles and the correct status icon after scrolling and recycling.